The Hilt fragment base classes (this one and its siblings such as BookingConfirmationListBase, LogisticsFragmentBase and the generated-style Hilt*Fragment classes) rely on a fragment component holder whose API differs from class to class: one calls component(), others call getComponent(). All of them should use one common fragment component manager with a single accessor, so injection behaves the same everywhere and stays easier to maintain.

Today InjectedFragmentBase keeps a volatile FragmentComponentHolder field. It creates that field lazily with double-checked locking on componentLock and returns its component through component(). In onAttach(Activity) it calls FragmentComponentHolder.unwrapContext on the existing contextWrapper. That check makes sure a second attach comes from the same activity. If not, Preconditions.checkArgument throws with the "onAttach called multiple times with different Context!" message. Sibling bases reach the same holder through getComponent() instead, so the API has drifted. I am moving every base to FragmentComponentManager and its generatedComponent() accessor. I am not adding an adapter around the old holder, because that would keep the split alive.

This is a straight type swap. The volatile field, the lock, the null checks, the constructor argument (this) and the precondition message stay as they are. The one behavioural point is that FragmentComponentManager.unwrapContext must resolve the wrapper to the same activity as before. If it does not, the retained-fragment check would start passing or failing wrongly. I still need to check that every other base in the project switches over too, and whether anything else still refers to FragmentComponentHolder. A test should pin down that the injected members get populated after attach, that reattaching to the same activity is accepted, and that attaching to a different activity throws with the same message.